The test folder-select dialog's pager reuses one fragment object per page. When pages are swiped away and back, or the dialog is recreated, this can crash or show broken pages. Each page should work every time it is shown, with its right index.

Today the dialog fills `fragments` with prebuilt `TestSelectFragment` instances. The `FragmentStateAdapter`'s `createFragment` hands back `fragments.get(position)` after calling `setArguments` with "index". `FragmentStateAdapter` expects a fresh fragment each time it asks. It destroys pages beyond the offscreen limit and rebuilds them later. Handing back an instance that was already added, or whose state has been saved, probably leads to an `IllegalStateException`, either from the fragment manager or from `setArguments` on a fragment in saved state. It may also lead to stale views. So `createFragment` should build a new `TestSelectFragment(c)` for each call and keep setting "index" to the position.

I am keeping the list only as the source of the page count, since `getItemCount` probably reads its size. I will update the comment to say that. Replacing the list with a plain count would be tidier, but it touches more code than the fix needs. A test should swipe through all pages and back, and recreate the dialog, with no crash. It should also check that each page's "index" argument matches its position, 0 to 3.